When the ice wand fires, the shooter's position is turned into a block coordinate by casting to int. That truncates toward zero, so at negative coordinates the sound plays one block off toward the origin. The sound should be centred on the block the shooter actually stands in, on both sides of zero.

Right now the ice wand's shot handler sets x, y and z with (int) casts on entity.field_70165_t, field_70163_u and field_70161_v. It then plays the sound at x + 0.5, y + 0.5, z + 0.5 through func_184148_a with a null player. The cast truncates toward zero. A shooter at x = -2.3 gives -2, so the sound centres on -1.5 instead of -2.5. Positive coordinates come out right, which is probably why nobody noticed.

The fix is to floor with MathHelper.func_76128_c. That needs the net.minecraft.util.math.MathHelper import, which this file lacks. Math.floor with a cast would also work, but the same cast-to-floor switch is being made across the other staffs and the mob death handlers. Using the shared helper keeps them all consistent. Exact integers and positive values floor to the same result as before. The +0.5 centring, the arrow setup and the pitch formula stay as they are. A test should check a negative fractional position: x = -0.7 should give -1 and a sound at -0.5. It should also check that a positive position such as 5.9 still gives 5.